The domain task-filter type is called `TaskFilters2`. The suffix says nothing about what the type is, and it sits oddly next to the data-layer `DbTaskFilters`. Give it a name that marks it as the domain/entity-side filter set, and have every caller use the new name.

This use case builds a `TaskFilters2` with `Filter.Selected(TaskType.VISIT)` and `Filter.Selected(TaskStatus.STARTED)`. It passes that to `repositoryTask.getTaskDataSource` and takes the first emission from the flow. The same type appears in the `TaskRepository` signatures (`observeTasks`, `getTaskDataSource`, `observeTasksByCustomer`), in `RepositoryTask`, `RepositoryTagIn`, `VisitTaskChecker`, `GetTasksByCustomerUseCase`, the flow-body helper, the `toDbTaskFilters` mapper and the `TaskQuery` typealias. The only problem is the name, so I rename it to `EntityTaskFilters` and leave its behaviour alone.

I could add a typealias to keep the old name working, but that keeps the unclear name alive. Instead I update every import and constructor call. The rename itself happens in the declaring file in the repositories package. Positional arguments, like the ones here, and named arguments, like `customerBid` and `taskType`, stay as they are, so no call changes meaning. Success means the project compiles with no remaining reference to `TaskFilters2`. Existing tests should pass unchanged, apart from tests that probably still reference the old name and need a look.